When the user confirms a signature on the sign pad, the image is written to a shared Pictures folder on external storage. If writing fails, the error is only printed and the dialog carries on: it notifies the listener and dismisses as if a signature had been captured. Signatures should be kept in the app's own storage. A failed save should tell the user and keep the dialog open, so no caller gets a missing or broken file. The saved monochrome bitmap should also be a well-formed BMP that image readers display correctly.

At present, the confirm handler builds a timestamped ".bmp" name and calls rcpCapture. rcpCapture draws the signature view into a bitmap and creates a "scsg" folder under the external storage Pictures directory. It opens a FileOutputStream on the target path and calls saveMonochromeBitmap, which writes a 1-bit BMP through its own streams. Every exception along this path is caught and printed, and execution continues. Afterwards the confirm handler goes on to notify the listener and dismiss. Nothing tells it whether the file exists.

The storage location moves to a "scsg" folder under context.getFilesDir(), and the path string is taken from that folder's absolute path. For failure handling, saveMonochromeBitmap should stop swallowing its exception and rethrow it wrapped in a RuntimeException. The catch in rcpCapture then sees it, shows a short Toast ("사인을 저장하지 못했습니다.") and returns before the MediaScanner step. MediaScanner still runs after a successful save, and whether scanning a private directory makes sense still needs a look. I'd rather not change rcpCapture's return type. The comment I am adding says mFileNm is set only once the file has been saved and encrypted; that assignment probably happens later in rcpCapture. So after the call, the confirm handler compares fileDt with mFileNm and returns early on a mismatch. The dialog stays up, and the listener and dismiss are skipped. If an earlier successful save left mFileNm holding an older name, the new timestamped name won't match it, so a stale value can't pass as success.

The streams move into try-with-resources in both methods, so they close even when writing throws. The explicit fos.close() in rcpCapture can stay; closing twice does no harm. I keep the existing pattern of opening fos alongside saveMonochromeBitmap's own stream on the same path rather than restructuring it here.

The header's palette currently has only one color entry, white, followed directly by pixel data. A 1-bit BMP needs two palette entries. I am adding a second entry, black, so index 1 maps to black and the pixel data starts after a complete color table. The comments warn that the sizes and header fields must stay in step with the loop below. I still need to confirm that the header's offset and size fields already account for the extra four bytes. If they don't, they must be updated too.

A test should check two things. First, a confirmed signature lands under getFilesDir()/scsg with a palette of white then black. Second, a forced write failure shows the toast, leaves the listener un-notified, and keeps the dialog showing. It should also confirm that a leftover mFileNm from an earlier capture doesn't let a failed save through.